CommonDialog looks up a custom content container into a local variable that nothing uses. The FrameLayout import exists only for that lookup. This dead code is noise and suggests custom-content support that the dialog doesn't provide. It should go, with no change in behaviour.

In CommonDialog's view setup, the code finds dialog_custom_container as a FrameLayout and stores it in customContainer. Nothing reads it afterward. The lookup has no side effect that matters: the other findViewById calls assign to fields, and the defaults that follow, such as setCancelAction, don't touch the container. So deleting the line and the now-unused FrameLayout import shouldn't change how the dialog behaves. I won't try to wire the container up for custom content, because nothing here asks for that, and it would be a feature, not a cleanup. The layout resource stays as it is. I still need to check whether subclasses of this open class look the id up themselves.

TitleBar has the same pattern: a findViewById for title_bar_right_container whose result is discarded. I'll clean it up the same way and leave its ordering comment about initView in place. No test pins anything new. The existing dialog behaviour, with cancel dismissing and the double-button row visible, should simply stay intact.